The dog behaviour base class no longer builds against the current framework. The event dispatcher now lives in a different package, the per-human bench flag helper is gone, and several script, actor and motion members go by new names. The dog scripts, including the grandpa-and-dog ones, still use their own short call names for playing animations and scenes, queueing scripts and activities, and reading the actors, dispatcher, random source, logging switch and walk direction. The base class should build again and behave exactly as before, and those existing call names must keep working.

Today the abstract dog class imports EventDispatcher and HumanFlags from the old events package. It calls members that have since been renamed on the script and actor side: update(dt) as the per-frame override, name() on activities, tick(0, f) to advance an animation, and motion.velocity().values() to reach the velocity array. It also calls spine.playVillageSound, task.playAnimation and CollectionsUtil.pickRandom. None of these match the framework any more, so the class fails to compile, and every dog script built on it fails with it.

The cause is the rename, not a logic fault, so I want a mechanical port that keeps behaviour intact. The dispatcher import moves to app.event. The bench check asks taskQueue.contains(h.benchFlag) instead of going through the removed HumanFlags helper, and it reads the idle time through dog.getIdleTime(). The condition itself stays the same: the human's bench flag is present and the dog has been idle longer than a random 10 to 100 seconds. The empty-list guard before picking also stays, so pick on an empty array is never reached. The frame override becomes doTick and still calls its super first, which keeps the existing dt handling and its 0.1 cap untouched. Activities override getName(), and the update callbacks call updateAnimation(0, f).

In the howl activity, the velocity is now a property whose data array gets its three components zeroed, so the dog still stops in place. The loop still uses a howl count of zero as one howl. Each pass now goes through spineHelper.loadVillageSound and task.setAnimation, and still posts a "dog_bark" event per howl. The name loadVillageSound suggests loading rather than playing, so I need to check that it still makes the sound audible, not just ready.

The dog scripts also call things like playAnimation, playScene, enqueue, enqueueThen and enqueueActivity. They read eventDispatcher, spineActor, landscapeActor, sceneActor, scope, isLogEnabled and the walk direction. I could rewrite every caller to the framework names, but that spreads churn across many scripts. I could also add extension functions somewhere, but these forms belong to dog scripts and need the protected-ish members of ScriptSpineActor. So I prefer thin forwarding members on the base class that delegate to the members that remain: addPlayAnimation, enqueueCommand with a PlaySceneCommand, add with and without a completion callback, taskQueue, skeletonActor, dog, random, verbose and direction2. That needs imports for PlaySceneCommand, AsyncTask and SpineLandscapeActor. spineActor and landscapeActor both return the same skeletonActor. That is intended, since callers use either name for the one actor.

The other files need matching updates: the cat wander script and the grandpa dog script both switch to the app.event dispatcher. The listener interface probably loses its type parameter there. I should go through the remaining users of the old events package and HumanFlags, because any leftover import will break the build in the same way.

A test should confirm that the class compiles and that the behaviour holds. The bench activity should only be offered when the flag is present and the idle threshold has passed, and it should return null otherwise. A howl with count zero should post one "dog_bark" event. The velocity should read zero after the howl starts. Each forwarder should hand back the same object or trigger the same call as the member it wraps. For example, eventDispatcher should be the taskQueue instance, and setWalkDirection should change direction2.